The PCA per-frame plot's binning code is hard to read. The grid bounds are held in locals with an unclear "6" suffix, and the helper that maps a coordinate to a cell has a generic getter-style name that hides what it does. The renderer has a similar problem: locals named as minima actually hold step widths and shadow fields. Names should say what the values are, with behaviour unchanged.

In the constructor of PlotDataPcaEach, the label grid's bounds are copied into pcaXmax6, pcaYmax6, pcaXmin6 and pcaYmin6. They are then passed to getI to place each time step's pcaX/pcaY value into a cell. The results fill count and tx/ty. The "6" suffix means nothing I can tell, and the values come from labelGrid rather than from the PCA data, so gridXmin/gridXmax/gridYmin/gridYmax is more honest. getI reads like an accessor, but it splits [valueMin, valueMax) into num equal bins and returns 0 when no bin holds the value. binIndex states that directly.

This is a rename only. The arguments, their order and the loop stay the same, so the bin results and the tx/ty highlighting used by setTimeIndex must not change. getI is private, so the callers in this constructor are probably the only ones, but I'll search the class to be sure. In the renderer I'll rename the shadowing minX/minY locals to stepX/stepY. That makes the real minima read through this.minX and this.minY unambiguous and lets me drop the explanatory comment. A test should confirm that counts and tx/ty are identical for a fixed input, including a value outside the grid, which falls to bin 0.